The settings self-update test is flaky. After it taps the self-update button and waits for the "1.0.0 -> 9.0.0" text, it sometimes clicks the wrong dialog's positive button, which cancels the update. Then the expected install intent never arrives. The test should reliably confirm the update dialog.

Right now the test calls ShadowAlertDialog.getLatestAlertDialog() and clicks its BUTTON_POSITIVE. The "connecting" progress dialog is shown from its own thread, so it can finish showing after the version dialog appears. When that happens, it becomes the latest AlertDialog, and its positive button cancels the update. waitForStarted for ACTION_VIEW then never sees the install intent. The cause is which dialog the tracking treats as latest.

I plan to switch to ShadowDialog.getLatestDialog(), cast the result to AlertDialog, and add a comment explaining the race. I expect ShadowDialog's latest dialog to be the one whose text was just read, but that is an inference about how Robolectric tracks each kind of dialog, and I still need to check it. The cast assumes that dialog is an AlertDialog, so AlertDialog must be imported. The import of ShadowAlertDialog gives way to ShadowDialog. The assertions should stay the same: the install intent type, and a non-empty downloaded file.